The generated data-binding classes for the profile and settings screens, among them the action-buttons binding, override and call base-class methods whose names are single letters plus digits. It is unclear what those names do, and the comments have to refer to them as W(), b0() and l0(). Nobody can tell which call rebinds, invalidates or registers a LiveData without tracing the base class. I want these classes to use the standard, descriptive data-binding method names throughout, in every class and comment, while keeping their behaviour exactly as it is today.

Today ActionButtonsBinding2 extends V.i. Its constructor fills its views from V.i.d0(root, 7, null, null), then calls k0(root) and b0(). The b0 override assigns mDirtyFlags to 128 under the lock and calls g0(). Z() reports whether any flags are pending. e0(localFieldId, fieldId, object) switches on the local field id. W() reads each LiveData from the view model, registers it with l0(id, liveData) and pushes values into the views, and it uses V.i.h0 to unbox the image resource Integer. The behaviour is sound. The trouble is that the names say nothing about their role.

Each of these names maps onto a standard data-binding role, and the comments and call patterns make the mapping clear. d0 builds the bound-view array, so it is mapBindings. k0 tags the root, so it is setRootTag. b0 marks everything dirty, so it is invalidateAll. g0 schedules a pass, so it is requestRebind. Z is hasPendingBindings. e0 is onFieldChange. W is executeBindings. l0 is updateLiveDataRegistration. h0 turns a possibly null Integer into a primitive, so it is probably safeUnbox. In the sibling bindings, j0 is setLifecycleOwner and H is notifyPropertyChanged. I am renaming them, not wrapping them. A wrapper layer would leave two names for every operation and hide nothing.

The rename cannot stay inside this one class. The methods are declared in V.i, so the base class changes with it. Every other binding that overrides or calls them changes too: TitleBackArrowBindingImpl, SettingsSliderBinding, SettingsDetailBinding and whatever else extends the same base. An included binding that is reached through a field such as badge also has to expose invalidateAll, hasPendingBindings and setLifecycleOwner under the new names. I still need to search the project for any hand-written caller of the old short names, because those break once the base is renamed.

One part is more than a rename. The old e0 took (int localFieldId, int fieldId, Object object). The standard onFieldChange order is (int localFieldId, Object object, int fieldId), and I am adopting that order. The bodies read their parameters by name, so they are fine. The dispatcher in the base class that invokes the method must pass its arguments in the new order, and so must every override. Because the two non-leading parameters have different types, a mismatch does not silently swap values. An override with the old order would no longer override anything, though, and the @Override annotations make sure that shows up as a compile error rather than a dead method. I also check that no subclass leaves an old e0 around as an unintended overload.

The comments move with the code. The class comment, the constructor note about mDirtyFlags being -1 until the final call, and the explanations in invalidateAll and onFieldChange currently cite W(), b0() and l0(). They should cite executeBindings(), invalidateAll() and updateLiveDataRegistration(), so they still make sense. The numbers stay the same. invalidateAll still assigns 128, the title text block still tests 0xE0, and the bit for each field is still 1 << localFieldId, as the example for case 3 (0x8) says. The LiveData accessor d() on the view model fields is out of scope and stays as it is.

Most of the verification comes from compiling, since @Override catches any signature that fails to line up with the renamed base. Beyond that, a test should build the binding and confirm that hasPendingBindings is true right after construction. After executeBindings it should be false. Changing one LiveData should set only that field's bit. onFieldChange should still be reached with the object and field id in their correct slots, which is what would break if the dispatcher kept the old order. For the included-binding case, invalidateAll on the outer binding should leave the inner one pending as well.